The file copy in YYFileUtils leaks file handles when reading or writing fails partway, because the input and output streams only get closed on the success path. Copying should always release both streams, even when an I/O error occurs mid-copy, so repeated failures don't exhaust descriptors.

Right now the copy opens a FileInputStream on src, sizes a buffer from available() within the default and max bounds, opens a FileOutputStream on des, loops read/write, and then closes fin, flushes and closes fout in sequence. If any read, write, flush, or even the FileOutputStream constructor throws, execution skips those close calls and the handles stay open until finalization. Also fin is closed before the flush, so a flush failure already leaves fout open.

I'll wrap the work after opening fin in a try/finally that closes fin, and nest a second try/finally around the loop and flush that closes fout. Nesting matters: if creating fout throws, fin still closes, and fout's close runs before fin's. I could switch to Kotlin's use {} but explicit try/finally keeps the existing structure and buffer logic untouched. A test should make the write or read throw and assert both streams end up closed, plus confirm a normal copy still produces identical bytes.